The settings screen's click handler builds its font chooser and color picker through opaque helper classes with single-letter fields such as e.o_2, e.k_2, c0.e_2 and activity.r. Nobody can tell what a line does without tracing those helpers, so fixing or extending the font dialog is risky. The handler should be rewritten in terms of the standard Android dialog, color and fragment APIs, and should read the activity's reading settings under a descriptive name. Behaviour must not change: same title, same font list with the current font pre-checked, OK applies the choice, Cancel drops it, and the color picker opens with the same colors and selection.

Right now case 0 of onClick builds the font dialog by filling fields on a parameter object pulled out of builder.b. It sets d for the title, m for the items, o for the item listener, r for the checked index, q to true, g and h for the OK label and listener, and i and j for Cancel with no listener. Then it calls builder.a().show(). The default branch turns a color resource id into an int with c0.e_2.a and shows the t2.c_2 fragment via activity.r.b(). Activity fields are read through activity.state. Every step hides behind a name that says nothing.

Mapping the fields to meaning, this is a plain single-choice AlertDialog. The item array, checked index and item listener go together into setSingleChoiceItems. The q flag is probably the single-choice marker, so it needs no separate call. The OK label with FontChoiceListener kind 1 becomes setPositiveButton. The Cancel label with a null listener becomes setNegativeButton with null, so Cancel still only dismisses and the pending choice is dropped, as the existing comment says. c0.e_2.a resolves a resource id to a color int, which is what ContextCompat.getColor does. The fragment-manager lookup becomes getFragmentManager(). The activity's settings holder gets renamed to readingSettings. That rename touches SettingsActivity and whatever else reads state, and those sites need updating too.

I'd rather go to the platform APIs than keep the helpers and add comments. The other dialog listeners are moving the same way, to AlertDialog.Builder, ContextCompat and Snackbar. Keeping one file on the old helpers would leave those classes alive just for it. I'm using android.app.AlertDialog to match those sibling listeners instead of the appcompat one.

Edge cases to keep as they are. checkedItem comes from pageMode, and an index outside the font list would leave nothing pre-checked. The alignment loop still falls back to the first color entry when alignment is 0 or out of range. The fragment's g callback and its "color_dialog" tag stay the same. One thing I still need to check is that getFragmentManager() returns the manager t2.c_2 expects. If that class is a support-library DialogFragment, the call needs the support manager instead.

A test should open settings and tap the font button. It should check that the dialog title is msg_choose_font, the list matches readingSettings.fontNames, and the item at pageMode is checked. Then it should check that picking an item and pressing Cancel leaves the font unchanged, while OK applies it. For the color path, it should check that the picker's selected_color argument is the resolved color int, not the resource id, for several alignment values, including 0.